Crash-report breadcrumbs go through differently named helpers in different screens. This fragment uses `CrashLogger` from the crash package, and the preview activity uses `CrashLog` from the logging package. Breadcrumbs should all go through one crash-reporting entry point, so that reporting behaves the same everywhere and is easier to maintain.

Right now `CaptureDetailFragment` imports `crash.CrashLogger` and, once it has measured the image bounds, logs a "width:…,height:…" breadcrumb through `CrashLogger.getInstance().log(msg)`. `PreviewActivity` does a similar job through `logging.CrashLog` when it gets an invalid intent. Having two singletons for the same purpose means breadcrumbs can end up going to different places, and anyone touching the code has to guess which helper to use. I'm consolidating on one `crash.CrashReporter` class that keeps the familiar `getInstance().log(String)` shape.

Keeping that shape means each call site only needs its import and class name changed. The message text and where the log happens (inside the try, before the IOException catch) stay exactly as they are. Other files still need a look for leftover references to `CrashLogger` or `CrashLog`, and the old classes should probably go once nothing uses them. A test should check that `CrashReporter.getInstance()` always returns the same instance and that `log` passes the message through unchanged.